When routing into payments finds that a user needs a separate bill pay sign-in, the routing screen only shows that sign-in is required. Users cannot actually sign in to bill pay from there, and a failed attempt gives them no explanation. The screen should accept their bill pay credentials and continue routing once sign-in succeeds. When it fails, it should stay on the sign-in state and show why.

Right now `PaymentRoutingViewModel` only knows how to reach `BillPayLoginRequired`, which is a bare object. The one way forward is `onBillPayLoginCompleted`, which re-runs `route(checkConfiguration = false)`. Nothing here performs the sign-in or records that it happened. I want the view model to drive `BillPaySignInUseCase` directly. It should show `Routing` while the call runs. On `Success` it should call `setHasSeparateBillPay(true)` on `BillPayLoginLocalDataSource` so later routing treats the user as logged in, then continue routing. On `Failure` it should go back to `BillPayLoginRequired`, carrying the server message if there is one and otherwise a generic failure string. Any other event also falls back to the generic message. To carry the message, `BillPayLoginRequired` becomes a data class with an optional `StringProvider`.

Both new collaborators must also reach the factory. The provider in `PaymentDi` passes arguments positionally, and its own comment says reordering has to be mirrored there. So I'm adding `billPaySignInUseCase` and `billPayLoginLocalDataSource` between the routing use case and dispatchers, in the same order as the constructor. The factory class itself probably needs matching parameters; I still need to check that. The test helper that builds the view model has to supply a sign-in use case and a login data source. The assertion that compares against the old `BillPayLoginRequired` object no longer compiles, because the state is now a data class.